Many local variables and parameters in the gallery content activity have meaningless names: `i`, `i1`, `flag`, `flag1`, `s`, `s1`, `s2`, `as`, `abyte0`, `file1`, `path1`. This makes it hard to see what the theme override, position restore, caption toggling, context menu, wallpaper and share export, and page-change callbacks are doing, and easy to mix up values when editing them. Please give these locals and parameters names that say what they hold. The screen's behaviour must stay exactly the same: only readability should change, and every code path should work as it does now.

The activity uses throwaway names throughout. `getThemeStyle` keeps the style id in `i`. The position-restore block in the create path reads `bundle1` into `i`. `onOptionsItemSelected` keeps the current page in `i` and loops with `i1`. `onContextItemSelected` carries its return value in `flag`. The export routine builds a file name from `s`, `s1` and `s2` and writes into the folder `file1`. `updateFragment` takes `(int i, boolean flag, boolean flag1)`, which hides which boolean is visibility and which is animation. The pager callbacks take `i`, `f` and `i2`. There is no functional defect here, only a readability cost that grows with each edit.

I'll rename by role and leave the logic alone. `getThemeStyle` gets `style`. The restore block gets `extras` and `index`. The caption toggle gets `currentItem` and a loop variable `index`, so `index != currentItem` reads as "skip the visible page". The context menu gets `currentItem` and `handled`, and the permission result gets `granted`. In the export routine the parts become `segment`, `fileBase`, `fileExt` and `dir`. `updateFragment` becomes `(position, visible, animate)`, which matches the `setCaptionsVisible` call it forwards to, and I'll update the comment that mentions `i + 1`. The copy loop gets `buffer` and `length`, and I'll move to `byte[] buffer` style while I'm there. `getPhotoPath` gets `fileName` and `photoFiles`. The dialog listener's argument becomes `which`, the permission array becomes `permissions`, and the pager callbacks get the names their interface uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

I could tidy the export routine's duplicated branches at the same time. Its substring runs before the null/empty check, and both branches recompute the same extension. I'm deliberately not doing that here. Mixing a behaviour change into a rename makes both harder to review, and those spots need their own look: the extension handling, and the `assetPath != ""` reference comparison. This pass only renames, so whatever those paths do today they still do afterwards.

The main risk in a rename is collisions. The export routine already takes a parameter named `index`, so I have to keep the new loop and restore-block `index` names out of that method. That method gets no new `index` of its own; `segment` and `dir` are new there. In `onOptionsItemSelected`, `currentItem` is declared before the switch and the loop's `index` is scoped to the for statement, so neither shadows anything. But I still need to check that no field named `style`, `buffer`, `length`, `dir` or `position` gets shadowed in a way that changes which value is read. In `setAsWallpaper` the method parameter is already `position`, and the new `assetPath` local sits beside it without clashing. I also need to confirm that the two `assetPath` declarations are in separate blocks, since each is inside its own try.

Nothing outside this file should need changes. Every renamed identifier is a local, a private method parameter, or a parameter of an overridden callback, and Java doesn't bind callers to parameter names. The callback signatures keep the same types, so the `@Override` annotations still hold. The existing comments refer to behaviour rather than to the old names, apart from the `i + 1` one I'm updating, so they stay accurate.

For testing, the point is that nothing observable moves. A check should pin down a few things. The unpinned-to-pinned theme mapping for both style pairs. That an `index_position` extra selects that page and that a missing extra leaves the pager alone. That toggling captions animates only the current page and updates the other tracked fragments without animation. That the context menu's share and wallpaper groups still return true while an unknown group falls through to the superclass. And that scrolling still updates `position` and `position + 1` without failing on the last page.